The security note detail screen's delete flow is wired to helper classes whose names no longer match how the project now organizes its per-screen listeners, tasks and callbacks. The editor and security-book detail screens have already moved over. The detail screen should follow the same scheme so it builds and behaves the same as before: cancel, dismiss, countdown and result handling.

Right now the delete dialog setup in SecurityNoteDetailActivity attaches a DeleteCancelClickListener to the cancel text and a DeleteDialogDismissListener to the dialog. The countdown helper makes a DeleteCountdownTask once and schedules it at a 0 ms delay with a 1000 ms period, and only when countdownTask is null. waitForDeleteResult registers a DeleteDataCallback through setDataListener. The sibling editor and book-detail activities are being moved to their own screen-specific helper names, so these delete-prefixed references should move with them. The old names are probably being retired alongside that, which I still need to confirm. I am only swapping the constructors for the detail-prefixed helpers and keeping every call site, argument and schedule as it is.

The helper classes themselves must exist and carry the same behaviour. Cancel closes the dialog, dismiss stops the timer, the task ticks once per second, and the data listener handles the delete result. I need to check they take the activity the same way. deleteNote is untouched. A test should pin down four things: cancel closes the dialog, dismissal stops the countdown, no second task starts while one runs, and a delete result still reaches the screen.